The profile photo upload on the user's "my details" screen still talks to the backend over plain http. This is inconsistent with the rest of the app's endpoints and can fail where only https is accepted. The avatar upload should go over https, like other calls.

Right now the avatar upload builds two addresses with an http scheme. One is the signed url string that carries the TOKEN, the timeStamp and the secureCheck value from HttpManager.sha256. The other is the address handed to the HttpParams constructor, with the "imgs" file attached as a body parameter. Both are hard-coded literals, so the scheme is fixed at compile time. If the server or the platform's cleartext policy rejects http, the upload probably fails. I change the scheme on both literals to https and leave the path, the query construction and the signature input as they are.

A shared base-url constant would be tidier. But the other upload and face-registration calls across the app are also hard-coded literals, and they already carry the same one-word scheme fix. Refactoring all of them into a constant is a wider change than this needs. I also need to check whether the built url string is actually used anywhere, or whether only the HttpParams address matters. A test should confirm that both addresses now start with https and that the upload still succeeds with a valid token.